The parent-connect list adapter is hard to read because its names do not match what the code does. The reply box on each row is named as if it were an album description field, and the method that posts a teacher's reply to a parent message is called as if it fetched circulars. Anyone maintaining the reply feature is misled about what these pieces are for. The names should describe the real purpose: a teacher's response field and the sending of that response. Behaviour must stay exactly as it is now, including the empty-reply check and the request it sends.

Each row in the adapter has an EditText for the teacher's reply, a send button, and a TextWatcher that shows the button after any edit. The ViewHolder keeps that EditText as album_dialog_alb_desc_et, which matches the layout id it is looked up by but says nothing about a reply. When the send button is clicked, the handler checks whether the trimmed text is empty. If it is, it shows a "write reply" toast. Otherwise it calls getCirculars with the holder, the staff id, the student id, the message id and the untrimmed Editable. That method posts to the teacher-response insert endpoint, so the name getCirculars is simply wrong. It looks copied from some other screen, and it hides the fact that this is a write, not a read.

The problem is only naming. I am renaming the holder field to response_et and the method to sendTeacherResponse. I am touching nothing else in the logic: the order of the listener removal and re-adding, the setText("") reset on bind, the visibility toggles, and the trim-only-for-the-check rule all stay as they are.

I am leaving the layout id alone, so findViewById still uses R.id.album_dialog_alb_desc_et. Renaming the id would spread the change into the row's XML layout and any other code that refers to that id. That is a bigger and riskier edit for a cosmetic gain. Mapping a misleading id onto a well-named field is enough to make the adapter readable. The id can be cleaned up separately once I have checked where else it is used.

sendTeacherResponse is public, so I still need to search the project for any other caller of getCirculars on this adapter. If the hosting activity or anything else calls it directly, that call has to be updated too, or the build breaks. Within this file, every use of the old field has to move to the new name: the lookup, the reset on bind, the removal and adding of the TextWatcher, the empty check, and the argument passed to the send method. If any one is missed, it shows up as a compile error rather than a silent bug, which is part of why a plain rename is low-risk here. The same cleanup is going on in related screens, such as the local variables in the parent-connect activity's JSON parsing and a few list and parameter names elsewhere, and I am keeping to the same approach of renaming without changing behaviour.

There are no new edge cases, because no condition changes. The existing ones must still hold. A whitespace-only reply is blocked with the toast. A real reply is sent with its original spacing. A recycled row gets its field cleared and exactly one TextWatcher attached, since the old one is removed before the new one is added.

A test should pin down that behaviour. It should check that a blank or whitespace-only reply triggers the toast and sends no request. It should check that a non-empty reply goes to the same teacher-response insert endpoint with the same staff id, student id, message id and untrimmed text as before. It should also check that binding a recycled row clears the reply field and leaves the send button hidden until the user types.